Each UI test class (VodBrowserTest, LiveTvTest, PlayerTest, SearchAndSettingsTest, HomeScreenTest) carries its own copy of the code that fetches MainActivity's shared MediaViewModel from the ActivityScenario. The copies have already started to differ. Tests should get the view model one shared way, so changes happen in a single place.

Right now VodBrowserTest defines a `viewModel` getter that declares a nullable local, calls `scenario.onActivity { model = it.sharedViewModel }`, and returns `model!!`. The same block is pasted into LiveTvTest, PlayerTest and SearchAndSettingsTest. HomeScreenTest splits it into a private `lateinitViewModel()` and writes the type out fully qualified. The duplication is the whole problem. No behaviour is wrong.

I'll move the lookup into AppTestSupport as an extension on `ActivityScenario<MainActivity>`, because the tests already import `waitFor` and `waitForText` from there. A base test class would also work, but the tests don't share a parent today, so the extension is the smaller step. Each class keeps its `viewModel` property as a one-line getter that calls `scenario.viewModel()`. SearchAndSettingsTest holds a nullable scenario, so it keeps its `!!`. Behaviour should stay the same. Each read still runs `onActivity` and fails with `!!` if no model is set. The existing tests cover this, so no new test is needed.